The achievement and ranking screen tests carry their own private check that a word is shown on screen. It compares against a fixed 320x470 screen and only looks at the visible part of the view, so a view that is cut off at the edge can still pass. Other screen tests already use a shared check. These tests should use that same shared check, judged against the real window, so "visible on screen" means the same thing in every test.

Right now `showsOnScreen` in this test class asserts that the view's text equals the word exactly. It then takes `getGlobalVisibleRect` and asserts the result lies inside `new Rect(0, 0, 320, 470)`. That check is weak. The visible rect is already clipped, so a view hanging past the screen edge can still report a rect that fits. The 320x470 size is also typed into this one test, not read from the window. Other test classes already import a shared `showsWord`, so this private copy lets the two tests here drift from the rest.

I want to drop the private helper and call the shared `showsWord` for `tvTaskStatus` and `vNationalRanking`. I'm also moving the shared helpers into one class, `OnScreen`, so every test that imported `showsWord` or `onScreen` from the old class needs its import updated. I'm splitting the bounds check out into a public `onScreen(View)`. It requires `isShown()`, a non-zero width and height, and the view's full position from `getLocationInWindow` to sit within the root view's width and height. The failure message gives the coordinates.

There is one trade-off. The shared `showsWord` checks that the word is contained in the texts of the view, or of its parent when the view is an `ImageView`, not that the text is exactly equal. Before the bounds check, it also waits up to 2,000 ms for a height. I accept the looser text match because layout now has to be real. The task name keeps its exact `assertEquals`. Tests of the helper should pin down that it fails for a hidden view, a zero-size view, and a view that goes past the right or bottom edge of the root.